Several helper methods that the picture detail screen calls have unclear names. Examples are ScreenUtils.a and a settings-dialog call named updateCollectView. That makes the call sites hard to read. The wanted outcome is for this fragment to call the helpers by descriptive names that say what they do, so that it stays consistent with the rest of the app and still compiles.

This fragment computes swipeWidthLimit from ScreenUtils.a(getContext()).widthPixels times getWidthRatio(). Nothing about "a" says it returns display metrics. The settings dialog is opened with PictureSettingDialogFragment.newInstance(detailInfo).updateCollectView(true). That name points at a collect view, but the call probably only hides the lock option. The helper names across the project are being made descriptive: JumpUtils jump becomes start, getBoolean becomes getBooleanOrDefault, isFree becomes isFreeChapter, createPaymentDialog becomes createDialog. Once ScreenUtils and the dialog class use the new names, this fragment would no longer compile, so it has to move along with them.

I keep the behaviour identical. The same widthPixels expression is used, the same activity-null guard stays in place, and the dialog is still shown only when Utils.isActivityDestroyed is false, with the tag "dlg_picture_setting". I call the renamed methods, displayMetrics and setLockHidden, instead of leaving forwarding aliases behind, so that no unclear name lingers. I still need to check that setLockHidden(true) does exactly what updateCollectView(true) did. A test should confirm that the swipe limit and the dialog's hidden-lock state are unchanged.